The birthday date picker sets its cancel button using the bare number -2, so a reader cannot tell which dialog button slot is meant. As part of a wider cleanup of unexplained numeric literals, it should read clearly while the dialog behaves exactly as before.

Right now the fragment builds a DatePickerDialog with a TopDateSetForwarder. It opens on the stored birthday, or on 1985, month index 0, day 1 when none is set. It then calls setButton(-2, getString(R.string.cancel), new DialogClickForwarder(this)). The -2 is the negative-button slot from DialogInterface, which DatePickerDialog inherits through AlertDialog. Anyone reading this has to know that value by heart, and that is the only problem. The same kind of literal cleanup is happening in other files, such as visibility values, MODE_PRIVATE and service names.

I will write DatePickerDialog.BUTTON_NEGATIVE in place of -2. It is the same inherited constant, and qualifying it through the class already on this line keeps it readable without a new import. Writing DialogInterface.BUTTON_NEGATIVE would also work but would probably need an extra import. Nothing else in the method changes, including the default date values. A test should check three things. The dialog still shows a negative button labelled with R.string.cancel. Pressing it still reaches DialogClickForwarder with the negative button id. Picking a date still goes through TopDateSetForwarder.